On the alerts screen, tapping the error-codes row after the current device has gone away calls getDsn() on a missing device instead of opening error history. It should open error history, which then says the DSN is not found. The alerts test should pin this down.

Today AlertsFragment.selectErrorHistory builds the ErrorHistoryFragment from AylaDeviceManagerUtil.getDevice().getDsn(). If getDevice() returns null, that dereference fails before navigation happens. The fix in the fragment is to take the DSN from presenter.getDsn().getBody(), the value the screen is already showing. With no device that value is null, and error history then reports dsn_not_found. The dealer-monitoring screen has the same kind of gap, and DealerMonitoringTest gets a matching null-device step, so the two behave alike.

In AlertsTest, the existing scenario already opens the maintenance-codes row and checks for MonitoringUsageFragment. I extend that scenario rather than writing a new test. I go back and wait for "SN100", so I know the alerts screen is up and built. Only then do I call AylaDeviceManagerUtil.setActiveDevice(null), which mimics the device disappearing while the user is on the screen. Then I tap the error_codes row and wait for the dsn_not_found string. That wait pins down two things: the tap no longer fails, and the message comes from the error-history screen. The test needs the AylaDeviceManagerUtil import.